The comment list adapter does not fit the rest of the code. Its like and dislike handlers get the row position through an unclear `l()` call, and the author name is read with an accessor that no longer matches the user model. The adapter should build, report the tapped row's position correctly, and show each commenter's first name.

Both click listeners in the view holder hand the listener the six row views plus a position taken from `l()`. That name is unclear, and I don't want to depend on it. `getAdapterPosition()` is the standard `ViewHolder` call for this. It is evaluated when the tap arrives, so a recycled or shifted row still reports its current position. The sibling adapters are moving to the same call.

In `onBindViewHolder`, the name comes from `comment.getUser().getName()`. The user model probably exposes `getFname()` now, since the other adapters switch to it. I'll keep the existing null handling: a null first name becomes empty text, and `getUser()` and `getDate()` must still be non-null.

`getAdapterPosition()` can return `NO_POSITION` while the layout is changing. The like and dislike listeners still need a look to confirm they cope with that. A test should pin down two things. Tapping like or dislike on a given row passes that row's index. Binding a user whose first name is null shows an empty name.